Two paths in the call flow are missing coverage and probably misbehave. First, when a user accepts a sales call after already having made a first charge, the app should not open the call screen. It should show the "host is busy" dialog, and tapping that dialog's button should close the market page. Second, sending a gift during a call should actually play its animation, and the played gift should leave the pending queue so gifts do not pile up. Both paths should behave this way and be checked by tests.

In the existing FsCallJobTest, a sales call opens FsChatMarketActivity. Today the tests cover declining a call. The gift test sends a gift from the panel's last bar child and then checks that the balance drops. Nothing checks whether the svgaView animation starts or whether call.urlList empties once a gift has played. The accept path has no check for the case where the user has already charged. That user should not be offered a sales connection and should instead see a BusyDialog. I suspect the app either starts the call activity anyway or never drains the gift queue after playback.

For the accept case, I will set userFirstChargeStatus to 1 directly on the fake backend's users map, synchronizing on the backend so the server thread sees the change. I do this rather than adding a test hook, because the server already keeps users as JsonObjects. Then I click closeImage, which is the accept control here. The test waits for a showing BusyDialog and asserts that no activity was started. Clicking confirmView must finish the market page. To allow that, BusyDialog probably needs a reachable confirmView and a callback that the market activity wires to finish().

For gifts, after payment I wait for svgaView.isAnimating() and check that the view is VISIBLE. Then I idle the main looper in 100 ms steps, up to 100 times, until urlList is empty, and assert that it is. That pins down two things: playback must dequeue the played entry, and the queue must drain after a single gift. The playback code probably needs to remove the URL on completion or when the next item starts.